On the web interface configuration page, choosing the executive responsible for web leads in a row should fill that row's replacement list with the other active executives. In a real browser this dependent list, like the dependent lists on other pages, does not fill as it should. Without it, a replacement cannot be picked. The behaviour should work again and be covered by a browser-level test.

Today the shared `proccessDependencyRequest` in `CALDEDEXCommonPage` takes its target from the `DependentControl` request parameter. When that parameter is missing, it skips `setActiveControl` but still cleans and adds options. The dependency the changed control sends probably names its target as `ResponseContainerId`, so the answer never reaches the right select. I will read `ResponseContainerId` in that one shared place rather than change what every page's client script sends. When no control is named, the method returns early so the answer fills nothing. Other pages whose handlers pass an explicit control id are unaffected. The replacement handler for this page still needs a look. Its list opens on an empty option rather than "(SELECCIONAR)", so it probably builds its answer differently, and it must leave out the executive just chosen.

The new test runs in the HtmlUnit `Browser`. It creates a fresh user with `Program.copyUser` under a unique id, opens configuracion/interfazweb/index.html, and selects that id in `IdEjecutivo0`. It then checks the options of `IdReemplazo0`: the first value is empty, DEM001001 is offered, and the chosen id is not. Similar browser tests for the support form's cascades and the inventory report's car-then-year lists would confirm that the shared fix holds elsewhere.